When a contact card message fails to cast or parse, its chat row returns early from binding. The shared base binding never runs for that row. Because rows are recycled, the stale name and avatar of an earlier card can also stay on screen. A row with no card should still get its base binding, and it should show no card data: an empty name and no avatar.

Today the constructor of ContactCardItem catches a failed cast or parse and leaves contactCard null. In bindView the message layout is tagged with the item first, so the shared listeners still find it. Then the method returns as soon as contactCard is null. The name view and the avatar are never touched, and super.bindView is skipped. Because views are reused through the cache, whatever an earlier binding put into contactcard_name and contactcard_Avatar is probably left in place. Everything the base class sets up for a row is missing too.

I'll drop the early return and have every path reach super.bindView. When the card is null, I set the name to an empty string and make the avatar INVISIBLE rather than GONE, so the row keeps its layout. I only call setContactCard when a card exists, since it is probably not ready for null. On the valid path the avatar has to be set VISIBLE again, in case a recycled view was hidden before. The other contact card chat item has the same early skip and needs the same treatment. A test should bind a null-card item into a view that a valid card used before. It should check for an empty name, a hidden avatar, the base binding having run, and the tag still pointing to the item.